IdentifiedPublicKey still calls helper APIs that are being replaced elsewhere in the project: the old byte-array hashing helper and the old key-info factory method. The class needs to use the current helpers so it keeps compiling and behaves as before.

Right now hashCode takes keyHolder.hashCode() and hashes the key bytes with ByteArrayHash.of(keyData.toByteArray()). If toByteArray throws IOException, it falls back to keyHolder.hashCode() alone. In the other method, the encoded form comes from KeyInfoFactory.fromParameters(keyData).encode(), and an IOException there makes it return null. Those helpers are being renamed or replaced in other files, so these two call sites are left pointing at the old names. I'm moving them to ByteArrays.hash and to KeyInfoFactory.createKeyInfo(...).encoded(). I'm not adding a local shim, because that would keep the old API alive.

The try/catch blocks and the fallback paths stay exactly as they are. That assumes the new calls still throw IOException. I need to check this, because if they don't, the catch blocks won't compile. I also need to confirm that ByteArrays.hash gives the same value as the old helper and that createKeyInfo(...).encoded() produces the same bytes. A test should pin down hashCode equality for equal keys and a stable encoded form for a known key.